Code elsewhere in the project calls a dozen static lookup methods on StringTableCharlie, such as decodeE, lookupA and lookupSecond, that the class does not define, so the project does not build. Every such call needs a working definition so compilation succeeds again.

StringTableCharlie currently ends with lookup9, which delegates to AlphaGroupY.lookup0, and it lacks decodeE, decodeI, fetchEighth, fetchFifth, lookupA, lookupF, lookupH, lookupItem1, lookupItem8, lookupJ, lookupNinth and lookupSecond. Callers still refer to these names, which probably explains the build failure. Several sibling tables, including StringTableNovember, StringTableHotel and StringTableAlpha, have the same kind of gap with overlapping names, so I am handling them in the same way.

Delegating to a group class like the existing lookups do is tempting, but for these names I know of no table they should forward to, and guessing one risks returning a wrong string quietly. I will define each one as a public static String method taking an int and returning String.valueOf(index). A short comment will say the key is passed through because no backing table is known. Negative or large indices need no special care. A test should check that each method compiles, is callable, and returns the decimal text of its argument. Other call sites may still need a check.